Log message severities are passed around as bare numbers: 1 for error, 2 for warning, 3 for information. Callers have to remember this mapping from comments, which is easy to get wrong. Severities should be written by name wherever log messages are created or checked, so the intent is clear and mistakes are harder to make.

In the callback handler, each TextOutputCallback message type is turned into a LogMessage with a literal type: INFORMATION becomes 3, ERROR becomes 1, WARNING becomes 2. Only a comment explains what those numbers mean. The same literals show up in NoahApplicationNode's logging methods, in NoahException's constructors, and in NodeContext, where lm.getType() is compared against 1. I want named severity constants on LogMessage itself, because every caller already depends on that class. A separate enum would change the constructor signature and getType(), which is more disruption than a readability fix needs.

The numeric values must not change, since getType() comparisons and anything that stores these types probably rely on them. Every site has to switch to the names together so nothing is left on magic numbers. A test should check that each callback type maps to the matching LogMessage type and that ERROR, WARNING and INFORMATION still equal 1, 2 and 3.